JustifiedTextLayout still imports its drawing and system helpers from the old package layout: font descriptors, graphic elements, text shapes, list utilities, points and affine matrices. Those types have moved to the new render and internal system packages, so this class no longer compiles against them. It needs to build again and keep producing the same justified text output.

Today JustifiedTextLayout pulls FontDescriptor, GraphicElement and TextShape from com.aspose.gridweb.core.drawing. It pulls StringHelper, ListUtil, PointF and AffineMatrix from com.aspose.gridweb.platform.system. The rest of the renderer is moving to new homes. TextShape now lives in render.shapes and extends render.emfplus.ShapeElement. The system helpers sit under internal.system, the matrix under drawing.drawing2d, and list helpers under CollectionUtil. SvgShapeRenderer and BaseGraphicsRenderer are already switching to those packages. This class has to follow, or the shapes it builds won't match the element type that ImageResult containers are fed elsewhere, such as the ShapeElement casts in addLink.

The fix is a straight retarget. FontDescriptor and TextShape point at render.shapes, and the old graphic-element type becomes ShapeElement. The rotated-shape cast before target.add changes with it. ListUtil.add on super.lines becomes CollectionUtil.add. PointF, StringHelper and AffineMatrix point at their internal.system locations. I'm not touching the layout logic. The line.build sequence and the run-type check against 4 stay the same, so line breaking and justification should not shift. What still needs a look is whether CollectionUtil.add and the new AffineMatrix behave like the old ones. A test should lay out a justified paragraph, with and without rotation, and confirm the emitted text shapes and their positions are unchanged.